The reservation tests don't use the app to create their bookings. They write orders straight into the stub server's store, with hand-picked status codes, fake carte ids and dates in the past. That lets them assert on states the server may never produce, and none of it checks that booking, ordering, cancelling, recording a visit or evaluating actually move a reservation along. I want every reservation state in these tests to come from what a user does in the app, and past visits to come from time passing on the server. Then the tests show the real flow works end to end.

Today `ReservationTest` has a `seed` helper. It builds a `Store.Order` by hand: an orderid of "T" plus the store size, shop "1", city "jinan", and a status and cartestatus string chosen by the test. It then pushes the order into `AppRun.server.store.orders`. Each test describes its scenario in those raw codes: "1"/"11" for booked, "0"/"10" for waiting, "9"/"13" for consumed, "4"/"2" for cancelled, carteids like "C7". History rows are made just by dating an order in the past. `PayEvalTest` and `OrderingTest` seed reservations the same way.

The trouble is that this tests the client against a store I invented, not against what the server replacement does. The booking test still asserts status "0" and the caption "正在确认中，确认后即可点菜。". The server side now plays the shop and confirms the booking, so that expectation is stale. I would rather have the booking test assert what a confirmed booking offers: "您可以提前预约点菜了。", with 点菜, 消费完成 and cancel enabled. I drop status from the joined assertion string.

So I build every reservation through the reservation form, using the `AppRun.reserve` helper. I move each one on through the screens a user would use:
- 当前预约's cancel dialog cancels it.
- The 消费完成 dialog records the visit. I wrap this in a small `spend` helper taking the row, people, amount and which button. `lblButton1` is 确定并评价 and `lblButton2` is plain 确定.
- `BusinessEvalAddActivity` writes the evaluation, through an `evaluate` helper that saves with the default stars.
- A carte is opened by going through `OrderingTest.ordering` with the intent `AppRun.orderFor` produces.

The form can't book a past day, so history needs time to pass instead. I set `AppRun.server.store.clock` to the system clock offset by one day, and later two days. `start()` sets the session city to "jinan", as a located launch would.

The edge cases need care. For history I book today at 12:00, 18:00 and 19:00, plus tomorrow at 18:00. I spend the 19:00 one with plain 确定 and wait for status "9". I spend the 12:00 one with 确定并评价 and evaluate it, checking `iscomment` is "1". The 18:00 one is never visited. After one day the history holds three rows: evaluated, consumed, not visited. After two days it holds four.

For the status rules I book:
- today at 0:00, which shows as expired;
- tomorrow at 10:00, 12:00, 13:00 and 14:00.

I open a carte on the 12:00 one, cancel the 13:00 one and spend the 14:00 one. The current list then reads five rows, not six. The placed-carte row with 详情 and a carteid can't be reached without placing dishes, and that belongs in `OrderingTest`. There `reservationAndSavedCartes` now places the dishes and checks that 点菜 turns into `OrderFoodListActivity` with the carte's id. I drop the old `btnStartOrder` → "C7" assertion here.

The stale-cancel case stays. I read the list, open a carte on row 1 from a fresh screen, then cancel from the old row. I expect the toast "该预约已不能取消" and status still "1".

In `manageCurrentReservations` I no longer need the seeded past order. Two bookings for tomorrow give two current rows. After 确定并评价 I now go on to write the evaluation and assert `iscomment`. A third booking the day after, plus a pull-down, shows three rows. With this, `PayEvalTest`'s hand-seeded reservation-evaluation test is largely redundant, and its `LocalDate` import goes with it.

The tests should pin down these things:
- the confirmed booking's caption and enabled buttons;
- each state's cancel/complete/order enablement and caption;
- `iscomment` set by a real evaluation;
- history counts growing as the server clock advances;
- the server refusing a cancel the row no longer allows.